The options window test checks that clicking the remove buttons with nothing selected, or acting on a missing folder, leaves the panel running. It does not yet cover the user opening the folder chooser and then cancelling it. Cancelling the chooser is a common path, and it should neither crash the panel nor put anything into the path text field. Extend the test so this case is exercised and checked.

Today the test opens the options shell with GUI.Btn_option and fires selection events on OptionGUI.Btn_rmv_dir and OptionGUI.Btn_rmv_exp with nothing selected. It then closes the shell and goes on to the missing-file case through EditGUI.f_name. The folder chooser behind OptionGUI.chose_Dir is never opened in the test, so the cancel path has no coverage. That chooser is a Swing JFileChooser and not an SWT dialog, which is the awkward part. I cannot reach it through the SWT helpers, and it probably blocks the SWT side while it is open. So I click chose_Dir through Panel.click and poll with Wiring.waitFor over Window.getWindows(). I look for a showing JDialog whose content pane's first component is a JFileChooser and keep it in a one-element array so the lambda can set it. Then I call cancelSelection on the Swing thread with SwingUtilities.invokeAndWait. The other route would be adding a seam in OptionGUI to inject a fake chooser, but this change stays inside the test file.

After the cancel, I assert on the SWT thread, through Panel.run, that OptionGUI.txt is still empty. A cancelled choice must leave no stray path behind, possibly not even a "null" string. Then the shell closes as before. The test name gets "OrChosen" to show the wider scope. I need imports for Window, JDialog, JFileChooser and SwingUtilities. The getComponent(0) check assumes the chooser is the content pane's first child, which is probably true for a standard showOpenDialog.